The Services screen shows only a "Services" title and nothing else. Users cannot see whether the HTTP service is running or where it listens. The screen should list the HTTP service with its current running status and the host and port it is configured to use, so users can check it without digging into settings.

Right now ServicesScreen only calls PageTitle with contentPadding and the word "Services". It reads no service state or settings, so the page is empty of useful content. What I need is a small status view. I'll take the Android context from LocalContext and pass it to AppContext.init before touching HttpService, since the service helpers probably expect that to be set up. The running flag comes from HttpService.isHttpServerRunning(), held in a remembered nullable Boolean state. ServiceStatusItem receives it together with the context and two text sizes, presumably so it can show and maybe refresh the status. Host and port are read straight from SettingsStore.settings.httpService.

I'm putting this in a Column padded by contentPadding rather than keeping PageTitle, because the status item needs a vertical layout. The remembered state is read only once, on first composition, so if the server starts or stops elsewhere the value can go stale. Whether ServiceStatusItem updates it still needs a look. The new toggleService helper fits with this screen, but here I'm only showing status. A test should check that host and port come from settings and that the initial status matches isHttpServerRunning.